The constants used to tag the config fetch request and the callback request are named as if they were thread names, but they only label requests in the request queue. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

In OnlineConfig, THREAD_NAME and CALLBACK_THREAD_NAME are passed only to request.setTag and callbackRequest.setTag before each request is added to requestQueue. No thread in the code I'm touching is given these names. A reader looking for a thread called "OnlineConfigNewThread" is sent the wrong way, and anyone cancelling requests by tag has to realise that a "thread name" is really the queue tag. I'll rename them to REQUEST_TAG and CALLBACK_REQUEST_TAG.

I'm keeping the string values as they are. Any code that cancels or filters requests by the literal strings "OnlineConfigNewThread" and "OnlineConfigNewCallbackThread" would silently stop matching if I changed them. The constants are private, so only references inside this class need updating. I'll still search the project for those literals in case anything matches on them. No new test is needed. Existing tests should still pass, and at most a check could confirm that the tags on the queued requests stay the same strings.